Tapping the "more" button to close its menu does not work. The wallpaper option hides, but the image and cancel buttons stay on screen, so the menu can never be fully dismissed. Separately, the sound players (the bell sounds and the shankh sound) are cleaned up only when the user leaves via the back button, and only if they happen to be playing. If the screen is destroyed any other way, the sounds keep holding resources and may keep playing. The menu should open and close cleanly, and every sound should be released whenever the screen goes away.

In the "more" click handler, the else has no braces. Only the wallpaper visibility call belongs to it. The image and cancel visibility calls run after the if/else every time. So on a "close" tap the handler hides wallpaper and image, resets the more background, and then immediately makes image and cancel visible again. The if branch also never touches cancel. The fix is to brace the else so both show-calls belong to it, and to hide cancel alongside the other two in the close branch. That branch is also the place to fix the comment, which should say it closes wallpaper, image and cancel.

For the players, onBackPressed stops and releases each player only when isPlaying() is true. Idle players are never released, and nothing happens on paths other than back. The shankh player is a final local created with MediaPlayer.create inside onCreate and captured by the click listener, so no other method can reach it. I'll keep it in a new field while leaving the local, so the listener stays as is. Then I'll add onDestroy, which releases mP, bell, mp2 and the shankh player. Releasing in onDestroy is better than widening onBackPressed, because it covers every way the activity can end.

onDestroy will also clear the completion listener on start.mp, which probably points back into this activity. I still need to check that. A player that onBackPressed already released will get release called again. I believe that is harmless for MediaPlayer, but I should confirm it and make sure every field is assigned before onDestroy can run. I'll update the onBackPressed comment to say onDestroy releases everything. A test should check that two taps on "more" leave wallpaper, image and cancel all invisible. It should also check that finishing the activity without pressing back stops and releases the sounds.